The suggestion error callbacks and the relay error consumer each handle errors their own way, so the same wiring is written twice. Every error end should share one base that plugs straight into an RxJava subscription and routes each error to onError, so stream setup stays uniform.

OmniboxErrorCallback currently extends ErrorHandler from the webmixkss package. It keeps a reference to OmniboxSuggestionPresenter and, per its comment, clears the list on any error while leaving the response type as it was. RelayErrorConsumer, meanwhile, implements Consumer<Throwable> directly and has its own accept that forwards to a protected onError. I want one abstract ErrorConsumer in the webmixkss package that implements Consumer<Throwable>, forwards accept to an abstract public onError, and is the parent of both. That is better than keeping ErrorHandler next to a second copy of the same forwarding.

For OmniboxErrorCallback the visible change is only the import and the superclass. Its onError override probably needs to be public, because the abstract method is public. The other ErrorHandler subclasses and their call sites still need a look. A test should call accept with a throwable and check that the presenter's list is cleared and the response type is unchanged.